When a plant's patch is cleared, either because the plant died or because the grown plant was harvested and turned into its generated form, the block is always set to air. For underwater plants this leaves a dry pocket in the sea. Clearing an underwater patch should leave water behind, while patches elsewhere still leave air.

Right now BlockFarming's use handler calls world.m_7731_ with Blocks.f_50016_ (air) in two places: when tile.isDead, and when a fully grown plant passes checkHealth, just before plant.generator.generate runs at that position. Neither call looks at where the plant grows. An underwater patch therefore leaves an air gap, and the generator then places the plant into that gap. StaticPlantData is also becoming a PlantData, and it carries a FarmingEnvironment that can be UnderwaterEnvironment, so the plant data is the natural place to answer "what fills this spot". I'm giving PlantData a default property, medium, that returns water (Blocks.f_49990_) when farmingEnvironment is UnderwaterEnvironment and air otherwise.

I prefer this to branching inside BlockFarming, because both call sites, and any later one, can ask the plant directly. A null environment, meaning any environment, falls back to air. That matches today's behaviour, though I should check whether a plant with a null environment can actually sit in water. BlockFarming then no longer needs its Blocks import. A test should check that a dead underwater plant, and a harvested one, leave a water block, and that a land plant still leaves air.